In the group file list, a row whose file is downloading can show a stale status or progress after it scrolls off screen and back, or after the list is re-attached. Each visible row should always reflect its file's live download state and keep receiving progress updates while it is on screen.

The NomalViewHolder registers itself as the download task's listener elsewhere, probably when data is bound, and then updates its button from groupSpaceFileVo. When the row's view leaves the window, the task keeps pointing at the holder, and when the view returns without a fresh bind, the holder shows whatever status and currentSize it last cached. Progress made in between is lost, and a detached holder may still be getting callbacks. The cleanest hook is the view's own attach/detach lifecycle, added once in the constructor, so rebinding is not the only point where the listener gets set.

On attach, if checkTask() succeeds, I copy task.getStatus() and getWrittenBytesCount() into groupSpaceFileVo, set task.mListener to this holder, and call updateBtnView(). On detach I clear mListener only if it still points at this holder, so I don't clear a listener another holder has since taken over for the same task. A test should scroll a downloading row away and back and check that its status and size are current, and that a holder recycled to another row does not take the first row's listener away.